The world callback and its lookup-failure helpers still use the old JSON node and exception types. The rest of the JSON handling now parses into new tree nodes and reports bad lookups with one bundle exception type. Because of this, the dispatcher no longer fits the callback it implements, and its failures carry a different exception than every other lookup. The dispatcher should receive replies as the new keyed node and raise the same exception type, with unchanged message text.

Today `failArrayIndex` and `failObjectPair` throw `JsonLookupException` with messages built as "JSONArray[" + index + suffix and "JSONObject[" + key + suffix. The callback method is `handleResult(JsonData)`. In it, kind 12 goes to `FirstGate.saveFall` and kind 15 saves the week state, then reads `gate_break_outcomes` through `GateBreak.loadJson` as a `JsonData`. The new node classes, `BundleWriter` and `BundleArray`, throw `BundleTypeException` with the same "JSONArray[" and "JSONObject[" prefixes. So I'm switching both throw sites to that exception and keeping the message building unchanged. Callers that catch one type then see every lookup failure the same way. I'm renaming the callback to `onResult(BundleWriter)`, which is probably what `WorldApi.Callback` now declares. The kind 12 call becomes `FirstGate.storeFalls`, and the outcomes variable becomes `BundleWriter`. `GateBreak.loadJson` and `saveWeekState` need a look to confirm they already take and return the new type.

Some call sites probably use the names `indexError` and `keyError`. Rather than rewrite those, I'm adding thin overloads that delegate to `failArrayIndex`, `failIndexOutOfBounds` and `failObjectPair`, so each message is still built in one place. The kind 15 branch keeps its `result != null` check and its `map.containsKey("week")` test, so a null reply still skips the lookup. Tests should check three things. Both fail helpers throw `BundleTypeException` with the exact prefixed message. The alias overloads behave the same as the methods they call. A kind 15 reply with a "week" key still reads the outcome for `weekIndexAt(Game.lastFrameTime) - 1`.